The web preview screen has fallen out of step with the pieces it is built on. It still uses the old names and shapes for the pages view model's editor state, the upgrade info state, the padded placeholder message and the web preview component, so the screen no longer builds against them. The screen should work again with its behaviour unchanged: the unsubscribed-banner view is logged once each time the state becomes the upgrade state, the padded message appears when the feature flag is off, and link, PDF, analytics and banner callbacks are forwarded as before.

Today `PreviewScreen` reads `pagesViewModel.editorState` and compares it with `InfoState.UpgradeInfo` inside a `LaunchedEffect` keyed on that value. It calls the placeholder through `PaddedMessage.renderPaddedMessage`. It passes `PagesWebPreview` named arguments such as `webPageJson`, `webpageUrl`, `toLoadContent`, `onClickPreview`, `onLogAnalyticsEvent`, `onPageState` and `onLoadImages`. These names probably no longer match what the view model, the info-state type, the placeholder and the preview component expose, and that mismatch is why the screen fails to build. The fix is to follow their current surface. The info now comes from `getEditorState().info`. The upgrade case is the singleton `InfoState.Upgrade.Instance`. The placeholder is the top-level `renderPaddedMessage`. Analytics go to `logWebAnalyticEvent`. The preview's parameters become `pageJson`, `loadUrl`, `showBackground`, `onLoadStateChanged`, `onWebClickEvent`, `onAnalyticEvent`, `onArbitraryLinkClick` and `isScrolling`.

I could write an adapter around `PagesWebPreview` that keeps the old parameter names. That would only hide the drift and add a layer that each later rename would have to track. Passing the current names straight through keeps the screen thin. Each callback still does the same job. The load-state lambda still writes `pageLoadState`. The click event is still split into PDF, link and other cases. The lambda that used to be `onLoadImages` is now passed as `isScrolling`, and it still sets `showUpgradeBanner`.

Two of `PreviewScreen`'s own parameter types have to change with it. `onPageState` is forwarded as `onArbitraryLinkClick`, so it becomes `(url: String) -> Unit`, which matches what that hook probably delivers. `onOtherClick` becomes `() -> Any?` so the caller's title-click handler fits it. The caller in the scaffold has to be updated too. It should import this screen under the name it uses, pass `webPageJson` and `webPageLoadUrl`, and map `onPdfClick`, `onLinkClick`, `onOtherClick` and `onPageState` to its URL-change, open-URL, title-click and share handlers. I still need to check that its `pageTitle` is a `String` and that the handler types line up.

The main edge case is the banner log. It has to fire once per change to the upgrade state and not on every recomposition. Comparing against `Instance` only works if equality on that singleton holds, so I need to confirm that. A test should check several things. When the state becomes the upgrade state, `logUnsubscribedBannerView(true)` is called exactly once. When `FeatureFlags.isEnabled()` is false, the padded message renders in place of the preview. Each kind of click event reaches the matching callback. Analytic event names reach `logWebAnalyticEvent` unchanged.